The selected-news presenter still relies on old utility calls for two things: the check that gates the cached news request, and the formatting of each stock's change rate. Both should match how the rest of the app now does them. The news gating and the percent display should stay correct.

In loadSelectNews, the cached request to NewsServiceApi only runs when LoginUtils.isLogin() is true. The app is moving to a PIN-based readiness check, so the gate should use LoginUtils.hasPin(). Otherwise this screen could disagree with other screens about when selected news may load. I still need to look at the else branch to confirm it handles the not-ready case the same way. I also need to check whether other callers of isLogin in the news module should switch too.

While building each SelectNewsBean.Stock's viewSigCr, the code turns cr into a percent with NumberUtils.format(value * 100.0, 2, "0.00"). I am moving this to NumberUtils.formatNumber with the extra boolean set to false. Probably that means no forced sign or grouping, which keeps the old output. A test should pin a fraction such as 0.0123 to "1.23", and an empty cr to "0.00".